The main screen no longer fits the code around it. The tab adapter has renamed its fields, the interstitial-ad helper no longer takes the activity as an argument, and the tab-change listener needs the main screen's tab controller but cannot reach it. The parental-control prompt's bottom dialog is typed only as a generic binding, so its own views cannot be used. The prompt also has no way to open the teen-mode password dialog and report back when that dialog closes. The main screen should build again, tabs should set up and switch as before, and the prompt should be able to open the password dialog.

VestMainActivity builds its tabs by hand in its setup. It reads the host, fragment classes, icon and title id arrays, the selected-icon array, the starting tab and the internal change listener from a lazily created MainTabAdapter. It then adds one TabSpec per fragment, turns dividers off, installs the listener, sets the current tab and highlights it. Every one of those reads except fragmentClasses uses the adapter's old names: mTabHost, iconIds, titleIds, internalTabChangedListener, currentTab and selectedIconIds. selectTab also uses mTabHost. The adapter now exposes tabHost, iconResIds, titleResIds, TAB_CHANGE_LISTENER, defaultTabIndex and selectedIconResIds, so this file has to follow. The mapping is one to one. The highlight rule itself does not change: selected icons win, otherwise titles are highlighted if there are any.

The tab controller is declared private. TabChangeListener reaches into the activity for it, and also for showInterstitialAd with the per-tab timestamps. I make tabController visible rather than passing the adapter into the listener's constructor. The listener is built from the adapter's TAB_CHANGE_LISTENER, so the adapter would have to carry a reference to itself, and that adds wiring for no gain. The listener currently types what it reads as Lazy<MainTabAdapter>, but reading a `by lazy` property gives the value, not the delegate. On that side I wrap the value with lazyOf so the rest of the listener keeps its Lazy shape. Reading the property from the listener forces initialization. That is harmless, because the listener only fires after the activity has already touched tabController to build the host.

The insert-ad call on the first tab's timestamp path passes `this` as its first argument. showInsertAd now appears to be an extension on the activity, or at least to find the context itself, so I drop that argument and keep the placement key, the id string, the empty extra and ReturnUnitAction unchanged. I still need to check its new declaration to confirm the receiver is the activity and not a fragment.

The parental-control prompt builds a CommonBottomDialog typed as ViewDataBinding. That compiles, but any code that wants the prompt's own views has to cast. I type it with DialogParentalControlShowBinding, the generated binding for that layout, and replace the now unused androidx ViewDataBinding import with it. The prompt's gate stays as it is: it shows only when today is not yet recorded under "parental_control_show" and AdConfigUtil.isReview is true, after a one-second delay in lifecycleScope.

The prompt also needs to open the teen password dialog and find out when it closes. I add a companion helper on VestMainActivity. It takes the activity, a Boolean mode and an onClosed callback, builds the dialog through bindDialog with a BindDialogConfigAction for that activity and mode, sets dismissAction to the callback, and shows it on the activity. The Mine page's toggle already builds its teen dialog through bindDialog with a configurator, so this follows the same pattern instead of hand-building a dialog. BindDialogConfigAction is not imported in this file, so I need to confirm it lives in this package or add the import. I also need to confirm that dismissAction runs on every close, including back-press and outside taps, and not only on a button. What mode selects is not clear from here, so callers have to pass the value the configurator expects.

A test should check several things. The host starts on defaultTabIndex. Titles are highlighted only when there are no selected icons and titles exist. selectTab moves tabHost. Switching tabs still goes through the listener and the interstitial check. Opening the teen dialog through the helper and then dismissing it should call onClosed exactly once.